The Hilt main activity gets its default ViewModel factory through an unclear helper call, `n.a.d.a.A0(this)`, which hides what the factory is built from. It should use Hilt's public activity factory API so the base class is readable, consistent with the other Hilt base classes, and easy to maintain.

Right now `HiltMainActivity.getDefaultViewModelProviderFactory()` returns whatever `n.a.d.a.A0(this)` yields. The name tells me nothing, and the activity's own `super.getDefaultViewModelProviderFactory()` never appears, so a reader can't see that Hilt is wrapping the activity's base factory. The class already uses `ActivityComponentManager` and `GeneratedComponentManager` by their real names. The sibling classes are being moved the same way: the splash base class, the fragment base class and the component bases that now declare `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentEntryPoint`.

I'll return `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` and import `DefaultViewModelFactories`. I assume the old helper did the same thing under another name. That is probably right, but I still need to check it. Passing `super`'s factory explicitly is the documented shape of the call. A test should show that a ViewModel obtained in `HiltMainActivity` comes from Hilt's factory. It should also show that a plain, non-Hilt ViewModel still falls back to the delegate factory.